The mutation policy constants on ConfigurableStrategy are named inconsistently with how policies are referred to elsewhere. The structural and referential equality policies should carry names that say they are policies, and every caller, including animation state and parcel serialization, should keep working after the rename.

Right now AnimatedValueState builds its currentValue and isRunning states with StateFactory.mutableStateOf and passes ConfigurableStrategy.STRUCTURAL_EQUALITY as the mutation policy. The parcel writer in ParcelableMutableState compares the state's policy against ConfigurableStrategy.STRUCTURAL_EQUALITY and REFERENTIAL_EQUALITY, and against Defaults.NEVER_EQUAL_POLICY, to choose a policy code. Those names are the problem. They do not say they are policies, and the never-equal one sits somewhere else. I am giving the constants the _POLICY suffix. The never-equal policy is referenced as NeverEqual.INSTANCE.

This is a pure rename. Behaviour must not change. AnimatedValueState still uses structural equality for both states. The parcel codes stay 0, 1 and 2 in the same order, so already-written parcels still read back correctly. Every other reference to the old names across the project also has to move, and I still need to search for those. A test should round-trip a parcelable state under each policy and check the codes. It should also check that setting an equal value on the animation state does not count as a change.